The view binding classes, such as the one for the delete-account reason item, are built on in-house helper types for the binding root and child-view lookup. These types are spread across at least two different packages (`viewbinding` and `binding`), which is inconsistent and duplicates what AndroidX already offers. The goal is for every binding class to use the standard AndroidX view binding contract and lookup. Bindings should then behave uniformly, interoperate with code that expects the standard interface, and stop depending on bespoke helpers.

Today ItemAnswerDeleteAccountReasonBinding implements BindingRoot and finds its check box, other-reason edit text and other-reason layout through ViewFinder.findChildViewById, all imported from a `viewbinding` package. A sibling binding, FragmentPromoCodeBinding, imports classes of the same names from a different `binding` package. So the project carries parallel home-grown copies of what androidx.viewbinding.ViewBinding and ViewBindings already provide. Anything written against the AndroidX interface can't accept these bindings, and the split packages invite drift.

The mechanical fix is to implement ViewBinding and call ViewBindings.findChildViewById. I'd rather not consolidate onto one of the in-house helpers, because the AndroidX type is what new bindings are written against. For example, the survey single-selection binding is a fresh class written directly on ViewBinding. The rest of bind stays as is:
- The labelled `missingId` block and its break-on-null flow keep the same shape.
- The lookup order keeps the edit text before the layout, so the named ID on failure doesn't change.
- getRoot still returns the LinearLayout root.

What I need to confirm is that the interface method matches. ViewBinding requires a non-null getRoot returning a View, and the covariant LinearLayout return should satisfy it.

Every other binding using either helper package has to move in the same pass, including the alert dialog and promo code bindings. After that, the old helper classes can probably be deleted once nothing references them. A test should inflate a layout missing one ID and check that the exception still names that ID. It should also check that a complete layout binds and is usable as a ViewBinding.